The live player activity has several small reliability bugs. A saved category index that is out of range is never reset, because the guard condition can never be true. The check that stops the currently playing channel from being un-favorited compares aliases by reference, so it rarely matches. The log-toggle key field starts out null. The reader for the play-URL file leaks when reading fails. Releasing the video view in onDestroy also races with work still pending on the worker thread. These should behave correctly so the player starts and shuts down cleanly.

In the classify-index restore path, the code reads mClassifyIdIndex into mCurrentClassifyPos and then checks `categorySize <= 0 && categorySize > 0`. That condition is always false, so a stale index larger than the current category list is never reset to 0 or saved back through SharedPreferencesUtils. The intent is clearly "the index is out of bounds and there are categories", so I'll test `mCurrentClassifyPos >= categorySize && categorySize > 0`. When categorySize is 0 I leave the index alone, as before.

In onItemLongClick for the favorites classify (id 98), `now_video.getAlias() == rightProList.get(i).getAlias()` compares String references. Equal aliases from different objects fail the check, so the user could un-favorite the channel that is playing. TextUtils.equals handles content equality and nulls. mShowFpsKey defaults to "" so later comparisons or concatenations against it probably won't hit a null. I'd still check its usages. In the tvplayurl reader, bf.close() only runs on success. I'll declare the reader outside the try and close it in a finally that swallows close errors. The fallback of "1" on exception stays as it is.

onDestroy is the delicate part. Right now it releases and nulls mVideoView on the main thread, then clears the handlers. Work already running on mWorkHandler's thread could then touch a null or released view. I'll set isFinish first and clear both handlers' queues. Then I'll post the release onto mWorkHandler itself, so it runs after any in-flight task on that thread. After that I null the view and quit mWorkThread so the thread doesn't leak. Releasing directly after removeCallbacks would not help with a task already executing. A remaining concern is anything that checks mVideoView on the main thread between onDestroy and the posted release, which probably needs a look. isFinish should be consulted there.

Tests should cover a few cases. A saved index beyond the category count should reset to 0 and be persisted. Long-pressing the playing channel in favorites, with an equal but distinct alias string, should show the toast. An empty or unreadable tvplayurl file should yield "1" without leaking the reader. Destroying the activity during playback should release the player without a null-pointer crash.